The list screens create their data-binding adapters with hard-coded integers (26, 19, and in one place 22) for the layout variable ids. These numbers are fragile: if the generated binding ids shift, items silently stop binding their data and click listeners. The adapters should reference the binding variables by name instead.

In PasterListFragment the adapter is built with createAdapter(26, R.layout.item_paster, 19). Judging by what they stand for, 26 is the item's viewModel variable and 19 its onItemClickListener. These are ids from the generated BR class, which the data-binding compiler assigns by sorting all declared variable names. Adding or renaming any layout variable anywhere in the module can renumber them. When that happens, setVariable quietly binds to the wrong slot or to nothing, and the only symptom is empty items or dead clicks at runtime.

The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener. That way the compiler checks the names and the values follow any regeneration. The same literals appear in the other list fragments, the tab adapters, the diy list (where 22 probably maps to selectedViewModel) and the list dialog, so all of them need the same replacement. A check should confirm that items in these lists still render their data and respond to taps.